The embedded descriptor in `OpenCustomerEntity` is malformed, so the class fails during static initialization and every open-API customer message is unusable. The same problem hits the web partner and customer entity classes. The descriptors need to parse, and the Java package they report must match the package the classes actually live in.

Near its end the serialized file descriptor carries the file options: a `B` tag with a length byte, then a `\n` tag with another length byte, then the java_package text "com.valvodex.b2b.ent.external.open.api.entity", then `P\001`. That package string is 45 characters. The current prefixes say 42 for the string and 46 for the options block, so the length bytes don't match their payload. The package text was probably edited without updating the lengths. Protobuf's descriptor parsing then stops short of the intended boundaries and fails when the class loads. The web entity files have the same mismatch: their 44-character package is declared as 41.

Only the two length bytes are out of step, so I'm correcting them to 45 for the package and 49 for the options block, which is 2 + 45 + 2, and leaving the rest of the string alone. Regenerating with protoc would also work, but only if the .proto's java_package matches this text. That still needs a look, or the next regeneration will undo the fix. A test should load each class, call `getDescriptor()`, and check that `getOptions().getJavaPackage()` equals the expected package.